When browsing organisations by category, each row has a content-count label beside the subscriber count, but it never shows the organisation's real number of items. Rows whose count is above zero show the label without the correct figure, so the list misleads anyone comparing organisations. Each row should read like "内容 5" with that organisation's own count. It should stay hidden when the count is zero. It must also stay correct when the list scrolls and a row view is reused for another organisation.

In the row-binding code of OrgCatesResultFragment's adapter, the holder gets the name and the subscriber count. The subscriber count is formatted through getString(R.string.lab_sub, ...). The content count only has its visibility toggled: GONE when getContentCount() is 0, shown otherwise. A comment already notes this is meant to keep recycled rows consistent. Nothing ever writes text into tvContentCount, so a visible label shows only what the layout or an earlier binding left there. It never shows this organisation's number.

The fix is to set the text the same way the subscriber count is set, with getString(R.string.lab_content, orgItem.getContentCount()), before the visibility check. I set it every time rather than only in the non-zero branch. That mirrors tvSubCount, and a reused view can never carry another organisation's figure. The lab_content resource still needs a look to confirm it exists and produces the "内容 N" form. The visibility logic stays as it is.

The test has to cover the recycling case, since that is where the bug shows up most clearly. I answer the 32_48 request with two organisations, the first with c of 0 and the second with c of 5. I open OrgBrowserCateActivity, find the fragment in org_cate_list, and call setRootCateId(1) on it. Then I wait until the org_list adapter holds both rows plus any headers and footers. I bind the first row and check that its content-count label is GONE. Next I bind the second organisation into that same view and check that the label is VISIBLE and reads exactly "内容 5". Putting the zero row first means both the hidden-then-shown path and the text update are checked on one reused view.